The side menu fragment keeps itself in a static field for the life of the process. After the activity is destroyed, that reference still holds the fragment, its inflated views and, through them, the activity. The menu should stop holding any of this once it is destroyed, so that leaked memory does not build up.

LeftMenu keeps a private static `instance`. Its doc comment admits the static reference keeps the last inflated views alive after the activity goes away. Those views include `group` and `mImageView`, and `mImageView` may be showing a decoded Bitmap. Nothing ever clears the field, so a destroyed activity cannot be collected. The cause is the static itself. I keep the shared-instance pattern because other code probably uses it, and I release it from the fragment's lifecycle instead. Overriding `onDestroy` and nulling `instance` fixes that without changing any callers.

I only clear the field when `instance == this`. If a newer LeftMenu was created before the old one is destroyed, for example during recreation, the old one must not wipe the new reference. Whatever reads `instance` still needs a look for null handling after destroy. I'll update the doc comment to describe the new lifetime. A test should destroy the host activity and check that `instance` becomes null, or is left pointing at the newer fragment if one exists.